When the BranoNor exchange fails on the confirm screen, the confirm button goes back to ready but the user is told nothing. The failure passes silently, and the user cannot tell why nothing happened or whether to retry. On a failed exchange or balance reload, the screen should show the matching mapped error and still leave confirm usable for another attempt.

Right now `onConfirmExchangeClick` starts the exchange through `launchJob` with an inline exception lambda. That lambda only sets `nextBtnState` back to `GameBranoNorNextBtnState.READY`. `GameBranoNorErrorUiMapper` is injected as `errorMapper`, but this failure path never uses it, so the throwable is dropped. The fix is to pass a dedicated error handler object instead of the lambda. The handler resets the button and then calls `error` with `errorMapper.map(e)`. Other view models, such as the auth check and products rate screens, are moving to the same handler-object pattern, so this keeps the screen consistent and makes the handler testable on its own.

The handler is a separate class, so `errorMapper` has to become `internal`. `nextBtnState` and `error` probably need the same access, and I still need to check that. The handler currently refers to `errorUiMapper`, which does not exist on the view model. It needs to use `errorMapper`. The repeated-click guard on `exchangeJob.isCompletedOrCanceled()` stays as it is. A test should make the exchange throw, then assert two things: the button returns to READY, and `error` emits the mapped value. It should also check that a second click after the failure starts a new job.